The C11 alignment specifier production (`_Alignas ( ConstantExpr )`) still behaves as if `AlignmentSpecifier_c` had no annotations. The rest of the concrete syntax now expects every such node to carry a `silver:core:location`, so this production no longer fits its nonterminal. It cannot supply a source location to anything downstream. Reification rejects any tree that includes the annotation. Please make this production take, keep and report its location the same way the other concrete-syntax productions do. Diagnostics that involve alignment specifiers should then point at real source positions.

Today the production class for `p_edu_alvetec_cs_melt_ableC_concretesyntax_c11_C11_sv_42_0` has four children: the `_Alignas` token, the left paren, the constant expression `e` and the right paren. Its constructors pass the origin and the uniqueness flag up to the parent. `getAnnoCount` returns 0. The reifier checks that the annotation names equal an empty array. `constructDirect` ignores `annos`, and `invoke` uses only an origin from `originCtx` and the four children. The class also overrides `duplicate` and `updateOriginInfo`, and both rebuild the node around a new `NOriginInfo`.

The need comes from the parent side. The sibling productions for for-statements, parenthesised declarators and expressions are moving to a parent constructor that takes the uniqueness flag plus a location, with no origin. This production has to follow the same shape, or it stops lining up with its nonterminal. So every constructor gains a trailing `a_silver_core_location` and forwards it down the chain to `super(isUniqueInvocation, a_silver_core_location)`. The `NOriginInfo` parameter stays in the signatures, so existing call shapes keep the same argument order up to the new last argument. However, that parameter is no longer handed to the parent. The `duplicate` and `updateOriginInfo` overrides were built entirely around replacing that origin, so I am dropping them as the siblings do. I still need to check that nothing calls them on this type in a way that relied on the override.

Every path that builds the node then has to supply a location. `evalUndecorate` currently reuses `this.origin`. Instead it passes `anno_silver_core_location`, which keeps the location when the node is undecorated. The expression child is still taken lazily through `context.childUndecoratedLazy(i_e)`, and the three tokens are still reused as they are. `constructDirect` takes `annos[0]`, `invoke` takes `annotations[0]`, and `getAnnoCount` returns 1. I could derive a location from the children's tokens instead, but the nonterminal treats location as a real annotation. Reflection, direct construction and the function type all need to report it consistently, so it has to be an explicit argument.

Reification gets stricter. The expected annotation names become exactly `{"silver:core:location"}`, so any other list is rejected with the existing message built by `Util.namesToString`. That includes a tree that lacks the annotation. The annotation AST at index 0 is reified as `silver:core:Location`. A failure there is wrapped in an `AnnotationReifyTraceException` naming the production and the annotation. This mirrors how a child failure is wrapped in `ChildReifyTraceException`. The arity check on four children stays as it is.

The function type returned by `getType` also has to change. The `FunctionTypeRep` keeps an arity of 4 but now lists `"location"` as a named parameter. A `silver:core:Location` application goes between `RParen_t` and the `AlignmentSpecifier_c` result. That way, code that inspects the production's type sees the annotation.

Several other production classes (`Stmt_sv_105_0`, `Declarations_sv_515_0`, `Expr_sv_332_0` and more) get the same treatment, and every `new` of this class elsewhere needs the extra argument. A test should reify an alignment specifier that carries a location and check that the location survives. It should also check that reifying with no annotations fails with the expected-annotation error. Further checks are that `getAnnoCount` is 1, that `constructDirect` stores `annos[0]`, and that `evalUndecorate` returns a node with the same location and the same token children.